The package-private method in ElbeLor that lazily creates the offerwall wrapper is spelled `prpareOfferwallWrapper`, a misspelling of "prepare". The typo makes the method harder to find by name and looks careless to anyone reading or extending the offerwall code. Spell it correctly everywhere it is declared and called, with no change in behaviour.

Today `prpareOfferwallWrapper(Context)` in ElbeLor creates `offerwallWrapper` if it is still null. The client ID is read only at that moment. The method is called before every use of the wrapper: in the initialize path before `initialize(context, userId)`, and in the appExecute, joinComplete and missionComplete paths when the innovalue branch doesn't return early. It is also called from the load, refresh, open and prepare task classes through `elbeLor`. The only problem is the name. I am renaming it to `prepareOfferwallWrapper` rather than adding a correctly spelled alias. The method is `final` and package-private, so no outside caller can depend on the old name, and keeping both would only leave the typo around.

The rename has to reach every call site in the same change or the build breaks. That means the four in ElbeLor plus OfferwallLoadTask, OfferwallRefreshTask, OfferwallOpenTask and OfferwallPrepareTask. It is probably worth a project-wide search for any other reference, including reflection or string use. Behaviour stays the same, so the existing tests that check the wrapper is set before load, refresh, open and prepare are enough. There is no new logic to cover.